The script command handler for items and gold is hard to follow because the item fields it touches have names that contradict their use. Values set by the money, experience and drop multiplier commands are stored in fields called "unused". The equip-max and revert switches sit under unrelated names. The bag's partial gold is called a minimum. The per-item grade read by gainProp, addEquip and addDepot is called a property index. I want these names to say what the values mean. Script commands, saved data and game behaviour must stay exactly as they are.

The command dispatcher maps script method names onto Item2 state, and nearly every mapping hides its meaning. gainProp, addEquip and addDepot each read a value they call propertyIndex and pass it as the third argument to Item2.create. Inside Item2, loadItem stores it in a field named quantity. It then mirrors it into a per-variant column for weapons and magic. The value is the item's grade, and neither "property index" nor "quantity" says so. Anyone reading the handler could easily take it for a stack count, which is a separate field, stackCount.

The static flags are worse. setMoneyMultiple, setExpMultiple and setDropMultiple write to unusedFlagA, unusedFlagB and unusedFlagC, and each one then calls GameWorld.saveToStore. The getters read the same fields back, so these values are very much in use. getEquipMax and setEquipMax work through autoRecoverEnabled, and getRevert and setRevert work through unusedFlag. getMinMoney pushes minMoney. That field is saved alongside partialTrunkGold and zeroed everywhere partialTrunkGold is, next to goldInBag and goldInTrunk, so it is the bag's partial gold and not a minimum. An existing comment already calls this gameNum, counted in sixes.

I'll rename the fields in Item2 and update every use: propertyIndex becomes grade, and quantity becomes grade as well. minMoney becomes partialBagGold, growStep becomes gameSlots, and unusedFlagA, B and C become moneyMultiple, expMultiple and dropMultiple. autoRecoverEnabled becomes equipMax and unusedFlag becomes autoRestore. The multiplier and equip-max names follow the script command that owns the value, so those handler lines read one-to-one. I considered adding comments or getters instead, but the comments already there have to explain away the names. Wrappers would leave the misleading fields public and still reachable. A plain rename changes no types, initial values or logic.

The local savedMinMoney in the backupProp/revertProp pair can keep its name. It only holds the value across the swap and is still clearly tied to getMinMoney. The order of the script.readInt calls in gainProp, addEquip and addDepot must stay untouched, because scripts push their arguments in a fixed order. gameSlots stays a byte with the same += arithmetic, so its range does not change. Its starting value of 6 also stays, so getGameNum still returns 1 before any enlargement.

Other code that reads these fields has to follow. GameWorld.saveToStore and its loading counterpart probably write and read the multipliers, the two flags, partial gold and the slot count. Those need a look so the names change without any change to field order or width in the stored record. GameMenu and the drop and experience code probably read the multipliers and the grade, and those uses need the same update. Item2 is also picking up clearer names for other instance fields at the same time, such as iconFrame and magicAttack, so the whole set should compile together.

A test should pin down that nothing observable moves. Each setter, setMoneyMultiple, setExpMultiple, setDropMultiple, setEquipMax and setRevert, should round-trip through its getter. enlargeProp with a given count should raise getGameNum by that count. getMinMoney should report zero after setMoneyLimit resets the bag. gainProp and addDepot should produce items of the requested grade. A save written before the rename should load afterwards with identical values.